When a spot sorts its feed by creation date ("RECENT"), a post that comes back from the server without a createdAt crashes the sort. Such a post should sit at the top of the feed, as an undated post does in the default order.

In compareSortingOrder, the "RECENT" branch runs other.createdAt!!.compareTo(this.createdAt!!). The existing comment says the earlier checks only guarantee that modifiedAt is non-null. So one page with a post lacking createdAt throws as soon as the feed service sorts the group's posts. The caller probably already puts posts without modifiedAt first. Undated posts should get the same treatment here rather than being dropped or given a made-up date.

I'll use nullsFirst(reverseOrder<Date>()) on this.createdAt and other.createdAt. For two dated posts this keeps the current newest-first order, a missing createdAt sorts first, and two undated posts compare as equal. That keeps the comparator consistent, which a sort needs. The other branches keep their !! on modifiedAt, which the earlier check covers.

The test should set the current spot's postSortingOrder to "RECENT" and parse a page with an older post, an undated post and a newer post. It should then expect Undated, Newer, Older, and clear the spot cache afterwards.